When an XMLAttribute value is a list using the \u001d and \u001c separators, empty trailing entries get lost. A value ending in a separator, or items ending in empty fields, comes back with fewer items or fields than were stored. Every position should survive parsing, including empty ones, so that list shape and field counts round-trip faithfully.

Today the constructor breaks a value containing \u001d into items with String.split, and where items also carry \u001c it splits each item again into ListItem fields. The one-argument split drops trailing empty strings. So "a\u001db\u001d" yields two items instead of three, and an item like "x\u001c\u001c" loses its empty trailing fields. Empty entries in the middle already survive; only trailing ones vanish. That makes the parsed structure depend on whether the last values happen to be blank.

The fix is to pass a limit of -1 to every split call, in both the nested branch and the flat \u001d branch. A negative limit keeps all trailing empties. No hand-rolled tokenizer is needed. One edge worth noting is that a value of just "\u001d" now gives two empty items instead of none. Tests should check trailing empty items and trailing empty fields in the nested form. The serializer probably needs a look too, so that it writes these empties back symmetrically.